The DAO methods use mixed prefixes such as getUsedLedger, getAllLedgers, getByYearMonth, getByDate and getMonthTotal, so a method name says little about what it does. The data layer is being regrouped around a Room AppDatabase with one naming scheme: find* for lookups and sumAmountBy* for totals. The fragments that read ledgers and flowing-water entries still call the old names and have to keep working after the rename.

In this fragment, loadCurrentLedger asks ledgerDao.getUsedLedger for the ledger marked as used and stores its id and title. The list loader formats displayCalendar as "yyyy-MM" and calls flowingWaterDao.getByYearMonth with the current ledger id. It then clears flowingWaterList and refills it, so the adapter keeps the same list instance. The month summary passes "ex" and "in" to getMonthTotal with a year and a 1-based month, and shows income minus expense as the balance. LedgerDao now exposes findUsedLedger and findAll. The tests call FlowingWaterDao's sumAmountByMonth with the same argument order as getMonthTotal. findByMonth and findByDate are probably the matching names for the year-month and date queries. So this is a rename at the call sites, and the arguments and the flow around each call stay the same.

I rename at the callers and do not keep deprecated aliases. Keeping both names would undo the point of having one scheme. TwoMainFragment needs the same update: findAll, findByDate and sumAmountByMonth. Any other callers of the old names also need a look, because any missed one stops compilation. The behaviour to pin down in tests: sumAmountByMonth returns 0 for an empty month and not a failure, since the float result feeds the balance arithmetic directly. findUsedLedger returns null when no ledger is marked used, which loadCurrentLedger already checks for.